On the My Account screen, when the app has no store locations cached, the age picker, the logout action and the delete-account action do nothing when tapped, so users cannot set their age or leave or delete their account. Separately, saving account details writes the customer's name, email, phone, age and gender into the crash-reporting log. Those personal details should no longer be sent there.

In the view setup, the code reads all StoreLocation records and returns right away if the list is empty. It does this before it attaches the click listeners for edtMyAge (showAgeDialog), the logout control and txtDeleteAccount (showDeleteAccountDialog). With no stored locations, those listeners are never set. That early return is only meant to skip the store-change logic: needsToPickStore, the visibility of txtChangeStore and its navigation to SelectDefaultStoreFragment. I'll move that whole block to the end of the method so the early return can only skip store-related work. Wrapping the block in an if would also work. Moving it keeps the logic the same and is the smaller edit. I'll check that nothing after the old spot depended on the return. From the visible code, the block now sits last.

In updateDetails, the call to OOApplication.logToCrashlytics puts every personal field except the password into the log string. I'll change it to a fixed "Updating details" message. That keeps a breadcrumb for tracing without the personal data. A test should cover an empty StoreLocation table and confirm the age, logout and delete controls still respond while txtChangeStore keeps its default state. It should also confirm the logged message contains none of the customer's details.